The ignore-list screen misbehaves in three ways. Every time it opens, the stored names are appended to the shared list again, so entries pile up as duplicates. Pressing Delete with no row selected can throw instead of doing nothing. Pressing Done always says "Đã lưu thành công!" even when writing to storage fails, so users believe their list was saved when it wasn't. The record store is also opened on every read and write and never closed. Opening the screen should show each stored name once. Delete with nothing selected should be harmless. A failed save should say "Lưu thất bại!".

Right now `savedNames` is a static Vector shared by every instance, and `loadSavedNames` only adds to it. Its own doc comment says each constructor appends the stored names without clearing what is already there. So the second time the screen is built, every stored name appears twice, and it gets worse from there. The cleanest fix is to have `loadSavedNames` call `removeAllElements()` before it parses anything. Every path into the loader then gets replace semantics. I could clear it in the constructor or make the Vector per-instance, but other code probably reads the static list. Clearing inside the loader keeps the fix in one spot and leaves the field's scope alone. I'll rewrite the doc comment to say the contents are replaced.

For Delete, the handler passes `getSelectedIndex()` straight to `getString`. The comment in `showList` assumes Delete never acts on an empty list because an empty list gets a form with only Done and Add. That only holds when the screen opens. Once the user deletes every row from a populated list, Delete is probably still on screen with no selection. In that case the index is -1 and `getString(-1)` throws. An early return on a negative index covers it. I'll shorten the `showList` comment so it no longer makes the broader claim.

Saving fails silently today. `saveNames` catches every Exception and does nothing, and the Done handler shows the success message unconditionally. I'll make `saveNames` return a boolean: true after `setRecord` succeeds, false from the catch. The handler sets `saved = true`, takes the return value only when there are names to write, and picks between "Đã lưu thành công!" and "Lưu thất bại!". A checked exception would be heavier and would only move the same try/catch into `commandAction`. When the list is empty, nothing is written and `saved` stays true.

Neither `saveNames` nor `readSavedNames` ever closes the store. In MIDP, opens are counted, so every open needs a matching close. I'll declare the store outside the try, close it in a `finally`, and put the close in a small static helper. The helper handles a null store, in case the open itself failed, and swallows the `RecordStoreException` that `closeRecordStore` can throw. Without that, the close error would mask the original result or the default return value. The comment about padding record 1 also changes, from "errors are dropped" to "any error returns false".

The other ignore-list screens in the project have the same shape: the append-on-load, the unguarded Delete, the unconditional success message and the unclosed stores. They need the same treatment, with matching comment updates. I'll keep the Vietnamese message text identical across them.

Tests should pin down several things. Constructing the screen twice leaves the name count equal to what is stored. Delete with no selection returns without throwing and without touching `savedNames`. A save that fails, for example when the store can't be opened, shows "Lưu thất bại!", while a normal save still shows the success text. After each read and each save the store is closed, which can be checked by listing or deleting the store without hitting an open-store error. The existing behaviour should also still hold: deleting removes only the first matching saved name.